In the coin burst effect, the scale tween, the arc move to the parent's centre and the fade-out are not clearly scheduled to start after the intended delay. They should wait until then, so the fade ends exactly when the "ui_coin" sound plays on arrival.

Right now CoinBurst builds a MoveTween, an ArcMover and a TimedSlideAction, then calls onUpdate on each with a start offset: delay for the scale and the move, and delay + alpha - 0.1 for the fade. That method name reads like a per-frame update hook, not a start offset, so the code does not say what it means. The comment that the fade starts at delay + alpha - 0.1 and ends at delay + alpha, when the sound is scheduled, only holds if the call really sets a delay. The dialog tweens in TutorialRemoveAdsPopup and TutorialExtraPopup already use setDelay, so I'll switch to setDelay here and leave the offsets alone.

The same pattern is in other effects and dialogs: StarFlash, TileBurst, ExtraWordBonus, the tutorial popups, the daily dialogs and CoinOfferDialog. Those need the same fix. A test should check that each animation starts only at its offset, and that the coin fade finishes at delay + alpha, the same moment the sound is scheduled.